The coupon details screen never shows how much of a coupon is left. The remaining-amount text is filled in but stays hidden in both layouts, so a used coupon never shows its 0 balance. Users should always see the remaining amount so they know what they can still spend.

In the details screen, the block that sets up amounts has two branches. In the first, it hides ll_detail_firstAmount and tv_detail_text and sets tv_detail_leftAmount's text from detailData.getAmountOrDiscount(). In the else branch, it shows ll_detail_firstAmount. Either way, tv_detail_leftAmount is then set to GONE, and a comment even says so. The value is computed and then thrown away, so a fully used coupon never shows that 0 is left.

The fix is small: make tv_detail_leftAmount VISIBLE in both branches and drop the misleading comment. I will leave the other views' visibility as it is. The else branch does not set the view's text, so it probably shows whatever the layout holds or what was set earlier; that needs a look. The VIP flow test should open the used coupon's details and assert that "0" appears alongside the order record and expiry date.